The view-binding classes for the task history section, and sibling binding classes such as the task comments, drawer and file bottom-sheet item bindings, implement an interface with an unclear name, `w1.a_2`. They expose the root through a method named `b()` and look up children through `w1.b_2.a`. This does not match the standard AndroidX view-binding contract. Callers cannot treat these bindings as ordinary `ViewBinding` objects or call `getRoot()` on them. The classes should conform to the standard view-binding API so they work with shared helpers and are readable to anyone who knows view binding.

Right now `TaskHistoryBinding` implements `w1.a_2` and overrides `b()` to return its `ConstraintLayout` rootView. Its bind routine resolves each child with `w1.b_2.a(rootView, id)`: the delimiter, the history RecyclerView, the title TextView, the title layout and the toggle ImageView. It breaks out of the `missingId` block when any lookup returns null. What these helpers are is unclear from their names. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll use those directly. That means adding imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could keep the odd interface and add `getRoot()` as an alias. That would leave two contracts side by side and still keep these classes from being typed as `ViewBinding`. A cleaner fix is to implement `ViewBinding` outright and rename `b()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type and the `@Override` and `@NonNull` annotations. Swapping the lookup call keeps the lookup order, the casts, the `id` bookkeeping and the `missingId` fall-through as they are. The root-as-container cast is also unchanged, so bind behaves as before when a view is missing.

The same rewrite has to go into every sibling binding: `TaskCommentsBinding`, `DrawerViewBinding` (including its four guideline lookups, in the same fixed order), `FileBottomSheetItemBinding` and any others. Every caller that invokes `b()` on these bindings must move to `getRoot()`, and any code typed against `w1.a_2` needs a look. Once nothing references `w1.a_2` and `w1.b_2`, they can probably be dropped. The build also needs the viewbinding artifact on the classpath, which still needs checking.

A test should inflate the task history layout, bind it, and confirm three things. `getRoot()` returns the inflated root. The binding is an instance of `ViewBinding`. Each field resolves to the view with the matching id. A second case should bind a layout missing one of the ids, for example the toggle, and check that bind still throws with that id's resource name, showing the `missingId` path is intact.